The backing field in HomeDataSourceFactory is named `_playlistItemsDataSourceLiveData`, which looks copied from a playlist-items factory and does not match what it holds: a `HomeDataSource` exposed as `homeDataSourceLiveData`. Rename it so the factory reads consistently and nobody wrongly assumes it deals with playlist items. Behaviour must stay exactly the same.

The factory keeps a private MutableLiveData of HomeDataSource. The public `homeDataSourceLiveData` getter and the `source` getter both read it. When `create` makes a new HomeDataSource it calls `postValue` on it, so `source` keeps its old value until that posted value is delivered on the main thread. The only problem is the field's name, `_playlistItemsDataSourceLiveData`, which names the wrong kind of data source. I am renaming it to `_homeDataSourceLiveData`, the usual backing-property pattern for the public name. I am not dropping the backing field and exposing one property, because the comments describe a separate backing property, and the public type is MutableLiveData anyway.

The field is private, so only its references in this file change: its declaration, the `homeDataSourceLiveData` getter, the `postValue` call in `create`, and the `source` getter. The public API and the delayed delivery through `postValue` stay the same. It is a pure rename, so no new test is needed. Existing tests that observe `homeDataSourceLiveData` and `source` should still pass unchanged.